The Recent list on the home screen does not show documents the user has opened. Deleting an item from Recent goes through the regular file delete, which removes the file itself. Opened documents should appear in Recent with the most recently opened first. Deleting from Recent should only take the entry off the list and leave the file on disk.

Today the delete dialog's positive branch does one of two things. If a web storage drive is active it calls getWebStorageDrive().delete(list). Otherwise it calls getFileOperator().delete(list) and passes the result to onFileOperationDone. In the Recent view that second path removes the real files, which is wrong for what is only a history list. Recent probably also stays empty because nothing records an open. So I'm adding two helpers on RecentDrive. insertRecentFile updates the row by full path, or inserts one if none exists, and the viewer calls it once loading completes. deleteRecentFiles removes the table rows by full path.

In IUIController I'm putting a branch after the web storage check, taken when mStatus.getStorageType() is EStorageType.Recent. It calls RecentDrive.deleteRecentFiles and then reports FmFileOperator.RESULT_OK, so the list refreshes the same way it does after a normal delete. I'm routing on storage type rather than teaching the file operator about Recent, because the operator deals with real files. The test opens two documents, checks that Recent shows them last opened first, deletes one, and asserts the entry is gone while its file still exists.